Several files import classes under misleading aliases: LoginAccountActivity as LoginActivity, AdHelper as AdManager, GPUImageFilterGroup as b, and R imported a second time as KsR. A reader has to trace each alias back to find the real class. References should use the real class names so the code is easier to read and search.

In the application class, LoginAccountActivity is imported under the alias LoginActivity, and loginClass() returns LoginActivity::class.java. The alias buys nothing. The class it points to is the account login screen, and a search for LoginActivity finds a name that is not declared anywhere. I'll drop the alias from the import and return LoginAccountActivity::class.java directly. The value returned stays the same, so the login flow should not change.

I'm doing the same sweep elsewhere: AdManager becomes AdHelper in the info screen, KsR becomes R in the text dialog (R is already imported there), and b becomes GPUImageFilterGroup in the beauty screen. I'm not renaming the LoginAccountActivity class itself, because other code probably refers to it by that name. Nothing at runtime should change. A compile check and a quick launch that reaches the login screen would confirm that loginClass() still resolves to the right activity.